Our hand-written Parcelable models read nested children such as Photo by calling the child's CREATOR directly. That ties every parent to how each child implements Parcelable. If a child moves to @Parcelize, its parents stop compiling. Parents should read children the same way whether the child's creator is written by hand or generated.

HomeCareCategory's parcel constructor reads a count, presizes an ArrayList<Photo>, and then calls Photo.CREATOR.createFromParcel once per element, reading inline from the same parcel. A zero count gives an empty list, not null. The weak point is the direct reference to the CREATOR member. A @Parcelize class probably does not expose CREATOR to Kotlin source, so this call site breaks once Photo changes. RetailOrderItem, FutureShots, AppDate, VaccinationBook, Patient, PaymentMethod and the other parents have the same problem with their own children. I am switching all of them to the kotlinx.parcelize creator lookup, parameterised by the child type.

I am not using readParcelable or readTypedList. Those would change the byte layout, because readParcelable expects class information, and every writeToParcel here assumes children sit inline with no extra data. The lookup only changes where the creator comes from. Counts, null flags and read order stay the same. PrescriptionsV2Response still reads Prescriptions through its CREATOR, so that one probably needs the same treatment later. I still need to check that the parcelize library is on each module's classpath.

A round-trip test should write a HomeCareCategory with several photos, with none, and with a null list. It should confirm that equals holds after the read and that the parcel's data position ends where writing ended.